The snapshot tests walk through albums and meals, but they never cover uploading. Today nothing checks that an upload is refused when a required input is missing. A picture upload needs an album, and a meal upload needs a meal name and a picture. If one of these guards broke, half-filled uploads could reach the server unnoticed. The rules tests should show that each refusal brings the right prompt and that the server stores nothing new when that happens.

The rules test class already uses refused() to check that the screen before upload rejects actions without a baby selected. It does not yet cover the upload screens. I want one test that goes through both upload paths with an input missing. The first path is the school upload screen: pick a device picture, then tap the upload row in main_snapshot_list without choosing an album. That should toast "请先选择相册再上传图片". The second path is an empty meal slot: close the action sheet without picking a picture, then submit. That should be refused with "请填写膳食名称". Once a name like 南瓜粥 is typed, submitting should still be refused with "请添加图片".

This depends on helpers in the shared test case: devicePicture with a fake media-store provider, pickPictures, type and next. Those are being added there alongside this test. I use performItemClick on the ListView for the upload row, so I need the ListView import. The last check matters most. After the refusals the fixture's photo table should still hold 6 rows and its meal table 4 rows, which proves nothing leaked to the server. The happy-path tests in the jobs suite use the same setup, so if those counts ever drift, a guard has probably stopped working.